Placeholder tab icons are each built by hand inside the screens that use them. The channels tab draws its own rectangle, and the catalogue tab draws its own triangle. These should come from one shared place so the shapes stay consistent and aren't duplicated.

Right now NavGraphs.channelsIcon builds its vector inline. It creates an ImageVectorBuilder named "Placeholder.Channels", traces a closed rectangle with a PathBuilder from (2,5) to (22,19), fills it with solid black and builds the result. Widgets.catalogIcon repeats the same pattern for a triangle. The builder calls, fill colour and naming are copied each time, and any future placeholder would copy them again. The cleaner route is a shared placeholder icon holder, icons.Placeholder. channelsIcon then just returns getRectangle(), and catalogIcon returns getTriangle().

I prefer this to a local helper in each class, because the shape definitions then live in one place for every tab. Widgets loses its graphics, path and vector-builder imports. NavGraphs already uses fully qualified names, so it needs nothing similar. One thing to check is whether the shared getters cache their vectors, since these functions used to return a new one on every call. A test should confirm the rectangle still spans the same coordinates with a solid black fill, and that the triangle keeps its old points.